When incremental verify and stage run together, each component picks up the wrong incremental options. The verify-options field is filled from the stage options, so verify never sees its own settings. Each unit's options are also looked up by its position in the pre-verified list, not in the list they were built for. Each component should get its own verify or stage options, so incremental restaging behaves as configured.

The constructor sets m_vIncrVerifyOptions from vIncrStageOptions, so both option fields point at the stage options, and the verify-side settings passed in never get used. The loops then look up a unit's OiscsIncrStageOptHolder by finding oInstallUnit in oPreVerifySucComps, which is a different list from the one the options vectors probably line up with. In the verify path that should be m_oVerifyComponents, and in the stage path m_oStageComponents. The comment even claims the pre-verified index is intended. When some units fail pre-verify, or when verify and stage cover different sets, the index shifts. The unit then gets another component's options, or elementAt gets -1 and throws.

I am assigning vIncrVerifyOptions to the verify field and indexing each vector by the component list it belongs to, and I am dropping the misleading comment. I considered rebuilding the vectors to match oPreVerifySucComps, but the callers that build them still need a look, and indexing by the source list keeps the fix local. A unit that is not in its list would still give -1, so I should check that every unit iterated comes from that list. Tests should cover separate verify and stage options reaching their own components, and a case where an earlier unit fails pre-verify while later units keep their correct options.